The transaction helpers are written against opaque types and methods such as y_2, b_2, u_2 and s(), so nobody can tell what they do. The database layer is moving to Room's connection-based API. TransactionStarter should state its dependencies as real Room and coroutine types.

TransactionStarter takes the database, the exclusive and deferred flags, and a block. It builds a ConfigurableTransaction and passes it to database.s(deferred, transaction). The types y_2, b_2 and u_2 and the method s() say nothing about their purpose. ConfigurableTransaction and ImmediateTransaction are being moved to Transactor, RoomDatabase and a Function1<SQLiteConnection, Any?> block, and AppDatabase_Impl now builds a RoomOpenDelegate instead of a SupportSQLiteOpenHelper. TransactionStarter has to match those signatures or it stops compiling.

I will type the fields as RoomDatabase and the block as Function1<SQLiteConnection, Any?>, and the scope as CoroutineScope. I will route the call through useConnection(deferred), passing a lambda that invokes the transaction. useConnection is internal to Room, so the file needs the INVISIBLE_MEMBER suppression that the sibling files also use.

The deferred flag must still reach both the connection request and the transaction, because ConfigurableTransaction reads it again to pick DEFERRED or IMMEDIATE. A test should check that deferred=true skips the invalidation tracker calls. It should also check that exclusive=false runs the block directly on the raw connection.